The SDK implementation classes carry a trailing comment on every @Override annotation that names the interface being implemented, for example "// us.zoom.sdk.SSLCertVerificationHandler" in CertVerificationHandlerImpl. The comment repeats what the class declaration already says and clutters every method header. It can also drift out of date if an interface is renamed or moved. We want plain @Override annotations across these classes so the code reads like normal hand-maintained Java. Behavior must stay exactly the same.

In CertVerificationHandlerImpl, each method implementing SSLCertVerificationHandler has @Override followed by a comment naming that interface. This covers getCertIssuedTo, getCertIssuedBy, getCertSerialNum, getCertFingerprint, trust and cancel. The class declaration already says "implements SSLCertVerificationHandler", and the compiler checks @Override on its own, so the comment adds nothing. If the interface moves packages, the comment will lie. I'm dropping the trailing comment and keeping the bare annotation.

I could add a class-level note or switch to a Javadoc-style @see, but either keeps the same duplication. Removing the comment outright is the smallest change and matches how the sibling classes are being cleaned up: AccountServiceImpl, BOAdminImpl and UIServiceImpl get the same treatment. In those classes I'm also giving meaningful names to parameters like str and z, and UIServiceImpl swaps the literal page codes for named MeetingUIController constants. In CertVerificationHandlerImpl there are no opaque parameter names to fix in these methods, so this file only needs the annotation cleanup. I leave the existing Javadoc on trust and the comment in getCertIssuedTo as they are, since they describe real behavior: empty string for a missing event or cert item, and true/true for trust versus false/false for cancel.

The method bodies are untouched, so there are no edge cases to reason about. A build is the real check: it confirms @Override still matches every interface method. If tests exist for this handler, they should keep pinning the "" fallback when certEvent or cert_item_ is null, plus the flags passed to VTLSConfirmAcceptCertItem. Their expectations should not change.